In TabFragement_1, the translation refresh callback can crash the app. This happens when the fragment is detached before the callback arrives. It also happens when the list passed back is null. A detached tab should do nothing, and a null or empty list should just show the empty-state text.

Today refreshMethod calls getActivity().runOnUiThread without any check. The callback probably arrives from a worker thread after a network call. By then the user may have left the tab, getActivity() returns null, and the call throws. Inside the posted Runnable, the visibility branch already treats a null arrayList as empty and shows center_edit_text. The Log.i line right after it still calls arrayList.size(), though, so a null list crashes there. That undoes the earlier check and skips closeLoading.

I'll read getActivity() once into a local and return early if it is null. That way a detached fragment quietly shows nothing. Wrapping the call in a try/catch would only hide the same failure. In the log line, a null list is counted as 0. The sibling tabs have the same callback shape and should get the same guard. A test should cover two cases. First, a callback arriving after detach must not throw. Second, a null list must leave center_edit_text visible and still close the loading view.